The font helper class `ba` in package `d.c.a.b.h.f` and its methods `k`, `j` and `i` have names that say nothing about what they do. Every screen that applies custom typefaces calls them, so anyone reading those screens has to look up the helper. Give the helper and its methods descriptive names so call sites explain themselves.

In this activity the setup code calls `ba.k(hostActivity, titleText, "fonts/roboto-bold.ttf")` and does the same for `categoriesText`, applying typefaces from asset paths. Other screens also call `ba.j` for EditTexts and `ba.i` for Buttons. The behaviour is fine; the problem is readability. I am renaming the class to `FontUtils` and `k`, `j` and `i` to `setTextViewFont`, `setEditTextFont` and `setButtonFont`, named after the widget type each one takes. I'm keeping three methods rather than merging them into one TextView overload, because that would change signatures and could alter behaviour if the methods differ internally. I'm also keeping the package `d.c.a.b.h.f`, so only the class name changes in each import.

This is a pure rename, so the arguments and font paths stay exactly as they are. Every caller has to be updated in the same change: LiveOrScheduleActivity, NotificationAdapter, SharePreviewClickListener, ActForgetPassword, ShortcutsAddActivity, OtpVerifyDialog and probably others, otherwise the build breaks. A successful compile is the main check, and I should search the project for any remaining `ba.` references. A quick manual look to confirm fonts still render on these screens would pin down that nothing changed.